The import block at the top of GroupingsAndDispatchTest is jumbled. Android, JUnit, Robolectric and project imports are interleaved in no particular order, so it is hard to see what the test depends on and it causes noisy diffs whenever imports are added. The imports should be in a consistent sorted order, with no change in behavior.

Right now the imports in this test file are not in sorted order. The JUnit After and Assert imports and Robolectric's shadowOf come before android.app.Activity and android.widget.EditText. Then the project's NetworkManager and grouping model imports follow, then ShadowDialog, and finally Test and RunWith. Nothing is broken, but the order does not match the lexicographic grouping the IDE's optimize-imports would produce. Any future automatic reformat would reshuffle the block and clutter an unrelated change.

I will reorder the same set of imports alphabetically: android first, then androidx, then the project's jalsanex package, then org.junit, then org.robolectric. I won't add or drop anything, since every import is presumably still used by the test body. I'm not switching to wildcard imports, because that would hide the dependencies. No test logic changes, so the tests should compile and behave exactly as before. The only check needed is that the test class still builds.